The rating prompt misbehaves in two ways. The count of days since the last "ask later" can come out one short when a daylight-saving change falls between the stored date and today, so the prompt shows up a day late or not at all on the expected day. Also, if the prompt is triggered while an earlier one is still on screen, the old popup is left behind. The day count should be exact, and only one prompt should ever be visible.

The day count parses the stored askForRatingDate and today's date string with a SimpleDateFormat using the "yyyy-MM-dd" pattern. It then divides the millisecond difference by the length of a day, and integer division truncates. The formatter uses the device's default time zone, so each date is read as local midnight. Across a spring-forward transition, two midnights are an hour less than a whole number of days apart, and truncation loses a day. The existing comment even says a 36-hour gap gives 1 day. Rounding the quotient would also work. But setting the formatter to UTC keeps the math as it is, because UTC has no daylight saving, so both parsed dates are exact multiples of a day apart. The special values, such as "-1" and the branch that sets daysSince to 10, are unaffected. A test should parse dates on either side of a DST change and expect the exact day difference.

For the popup, the runnable builds a new PopupWindow into the popupWindow field. If one is already showing, the reference is overwritten and the old window is orphaned. Dismissing it first when it is non-null and isShowing fixes that. A test should trigger the prompt twice and check that only one window remains.